When the alarm dialog is dismissed, the alarm sound stops and the remind count clears, but the LED notification it posted stays active. The LED also does not blink red as intended. Dismissing should clear the notification, and the LED should actually be red.

In the dismiss path, the dialog calls RemindCountService.decrease, clears RemindMessageCountUtil, cancels and purges the timer, and stops the alarm through VelvivoApp.getSettins(). It never cancels the notification it posted through nm, so the LED notification outlives the dialog. The fix is to call nm.cancel(id) in that same block, next to the timer cleanup, so everything tied to the alarm goes away together. I should confirm that id is the same value used when the notification is posted, and that nm has been set before this path can run. nm is assigned in the setup code shown, but I haven't confirmed that setup always happens before the dismiss path can be reached.

The colour bug is separate. ledARGB is set to R.color.red, which is a resource ID and not an ARGB value, so the LED shows some arbitrary colour. Resolving it with context.getResources().getColor(R.color.red) gives the real colour. That overload is deprecated on newer APIs but matches the style used here. A test should check that dismissing leaves no active notification for id, and that ledARGB equals the resolved red value.